The "change mine" model interface has parameter names and a Javadoc that don't match what the methods actually take: mobile/user_scene, password/password_confirmation/token, and token/code. They should describe the real inputs (user id, old and new passwords, sent and entered codes), so callers and implementers pass the right values in the right order.

Right now ChangeMineContract.Model declares getVf(mobile, user_scene), getChange(mobile, code), getChangePas(mobile, password, password_confirmation, token) and checkVerification(token, code). The Javadoc on getChangePas says the password is passed twice, plus a token. These names don't fit the real inputs. The flow actually needs a user id, the old password and the new password entered twice, and checkVerification compares a code that was sent with one the user typed. The same mismatch appears across the other mine contracts, such as MineSetContract, AddServseContract and MineTakeInfoContract, and they are being renamed the same way.

I'm keeping every method's name, and each keeps its arity and String types, so implementations still compile. Only the parameter names and the Javadoc change. The getChangePas comment will say the new password appears as new_password and confirm_password, after old_password. The order of arguments has to match what the model implementation and presenter actually pass. Those callers still need a look, because a swapped pair of Strings would compile without error. A test should check that getChangePas sends the old and new passwords in the right positions, and that checkVerification is told which code was sent and which was entered.